The background task that loads the TV channel list for a category is hard to read. Its main method copies the activity and category id into local variables with unclear names like `string2` and `categoryId2`. It names its parameter `objectArray`, and `onPostExecute` declares a local `activity` that hides the field of the same name. Anyone maintaining the caching and session-failure logic has to translate these names first. The names should say what the values are. The task's behaviour must stay exactly the same: caching, URL, logging and the fallback to the login screen. The other tasks are getting the same naming tidy-up.

Right now `doInBackground` starts by copying `this.activity` into `privateActivity` and `this.categoryId` into `categoryId2`, and then uses only those copies. The response text lives in `string2`. That one variable is filled from the server, from the cache file, or from the fallback fetch when the cache file is missing, and is finally handed to `XmlFetcher.parseXml`. In `onPostExecute` a local `PrivateActivity activity = this.activity` is declared halfway through. The code around it mixes `this.activity` and the bare name, so readers cannot tell whether the two are the same object.

Nothing is broken. What I need is readability. The method packs a lot of subtle rules together: the seconds-based cache timestamp compared against 900, not writing or timestamping a "nosession" or empty reply, the session value stripped from the logged URL, and the session-fail path that starts `MainActivity` and finishes the activity. The comments explain all of this well, but the names around them don't. I will rename `string2` to `xml` and `objectArray` to `params`. I will drop the local copies and refer to the `activity` and `categoryId` fields directly. I will also delete the shadowing local in `onPostExecute`.

I could keep a local alias with a better name, such as `act`. That would be the smallest step away from what is there, but it still leaves two names for one object, and that is exactly what makes the current code confusing. I could also convert everything to `this.activity`. Explicit `this.` would be noisy in a method this long, and nothing else in the method shares the name, so the bare field name is clear. In `onPostExecute` I am leaving the existing `this.activity` references alone. The point there is only to remove the shadow, so that both spellings resolve to the same field.

One spot needs care: the anonymous `Runnable` that shows the "Session Fail ,Please Login Again" toast. Today it captures the local `privateActivity`. After the rename it will read `activity.activityRef` through the enclosing instance, which compiles whether or not the field is final. The behaviour matches only if `activity` and `categoryId` never get reassigned while the task runs. They are probably set once in the constructor, but I still need to look at the declarations to confirm. Everything else is a pure rename. The cache file name stays `"tvcache_" + categoryId`, and the URL pieces and log tags keep the same text. That includes the unbalanced parenthesis in the "XMLCache (TV " tag, which I am not touching in this pass. The other tasks get the same kind of treatment, for example `fetcher` instead of `httpHandler` and `intent` instead of `myIntent`. None of those renames reach outside their own methods, so no callers need to change.

I'm leaving behaviour strictly alone here. That includes the asymmetry the comments describe: the fallback branch sets the timestamp even when writing the file threw, while the expired branch does not. Changing either of those is a separate decision and should not slip in under a rename.

A test should pin down the observable behaviour before and after. When the stored time is more than 900 seconds old, the server is called with the expected URL, and the reply is written to `tvcache_<categoryId>` only when it is non-empty and lacks "nosession". A fresh timestamp with an existing file reads the cache without calling the server. A fresh timestamp with no file falls back to fetching. An unparseable or missing document leads to the session-fail path, which starts `MainActivity` and finishes the activity. The logged URL should still end before `&user_loggedsession=`.